When the code rain view's surface is torn down while a frame is being drawn, the loop can go wrong. A canvas that was locked may never be posted or unlocked, which can break later drawing. A frame that is in progress can also queue the next frame after the loop was told to stop, so drawing continues against a surface that no longer exists. The animation should stop cleanly when the surface is destroyed, leave no canvas locked, and restart normally when the surface comes back.

Right now the handler's message 1000 calls doDraw and then always reposts itself with a 35 ms delay. surfaceDestroyed sets isRunning to false and removes pending 1000 messages. Because isRunning is volatile, the draw probably runs on a thread other than the surface callbacks. If so, destruction can happen while doDraw is running. Two things then break. The finally block in doDraw posts the canvas only when isRunning is true, so a canvas locked just before destruction is never unlocked. And the repost after doDraw happens after removeMessages has already run, so the loop keeps itself going.

For the unlock, I will stop tying it to isRunning. Whether a canvas is posted should depend on whether one was locked and the surface can still take it. So I check that mSurface is non-null and isValid, and I clear canvas afterwards so a stale reference cannot be posted twice. For the repost, I will add a separate volatile mLoopActive flag. It is set in surfaceCreated, cleared in surfaceDestroyed, and checked before sendEmptyMessageDelayed. I keep it apart from isRunning because isRunning may be read elsewhere with its own meaning, and that still needs a look. With its own flag, scheduling can be reasoned about alone.

Edge cases: destruction between the lock and the post, where the canvas is dropped if the surface is no longer valid; destruction after the draw but before the repost, where the flag stops the loop; and a new surfaceCreated, which sets the flag again and sends a fresh message. A test should destroy the surface while a frame is drawing. It should then assert that no message 1000 stays queued, that no locked canvas is left behind, and that recreating the surface starts the frames again.